When the main screen is recreated, for example on rotation or a configuration change, the bottom navigation forgets which tab the user picked and falls back to the default one. The chosen tab should stay selected after recreation, so users are not thrown back to the assistant tab.

BottomNavigationMenuView tracks the current tab in mSelectedItemId, and setSelectedItemId marks the matching child as selected. Nothing saves that field, though. When the activity is recreated, the view is rebuilt fresh and shows its default selection, not the tab the user tapped. The comment I'm adding notes that BottomNavigation uses a fixed id, which is probably what lets the framework route saved state back to this view. I'll check that the menu view actually has an id. Otherwise its onSaveInstanceState never gets called.

I'll override onSaveInstanceState to wrap the super state and the selected id in a Bundle, and restore both in onRestoreInstanceState, then call setSelectedItemId so the children's selected flags update too. A Bundle keeps it short next to a full SavedState class. The restore casts straight to Bundle, which assumes only this view writes that state. The test should click the recreation tab, recreate MainActivity, and assert that recreation is selected and assistant is not.